The instrumentation tests each carry their own private copy of the helper that posts to the server replacement's control paths, and every copy hardcodes port 8080. Tests should share one helper that targets whatever port the stub server actually listens on, so they stay correct if that port changes.

Today LiveUpdatesTest and MenuEntriesTest each define a private static stub(path, body). It opens an HttpURLConnection to 127.0.0.1:8080, POSTs the UTF-8 body and asserts a 200 response, using the path as the assertion message. The two copies are identical, and both hardcode the port, which duplicates what AppStart already knows as PORT. If PORT ever moves, these calls would quietly hit the wrong server and fail in a confusing way.

I'll put a single public static stub on AppStart, because AppStart already owns the port and the launch logic, and build the URL from PORT there. Both test classes then call AppStart.stub and drop their own copies along with the now-unused imports. LiveUpdatesTest also loses its static assertEquals import. The new helper uses org.junit.Assert.assertEquals fully qualified, so AppStart needs no static import. The existing odds, start, result and session-end calls in these tests still need to pass unchanged, and that is enough to confirm the move works.